RoomPickerWindow inflates its picker layout from a hard-coded integer resource ID. That number is opaque, and it silently breaks or inflates the wrong layout whenever resource IDs are regenerated. The popup should reliably load the room picker layout by its symbolic resource name.

Right now the constructor calls inflater.inflate(2130903187, null) and casts the result to RoomPicker. That literal is a generated resource ID frozen into the source. The build tool reassigns these IDs whenever resources are added or removed. If that happens, the call may point at a different layout, and the cast to RoomPicker throws, or it may point at nothing and inflation fails. Nobody reading the code can tell which layout is meant either. The fix is to reference the layout through the generated R class, as R.layout.room_picker. That means importing com.galdetix.myhome.R.

I probably need to confirm that a room_picker layout actually exists under res/layout and that its root element is the RoomPicker widget. If it doesn't exist, I have to create it, which is likely among the other changes. Everything after inflation stays as it is: the FILL_PARENT/WRAP_CONTENT layout params and setContentView. A test should pin down that constructing RoomPickerWindow yields a non-null RoomPicker without a ClassCastException.